ID card detection opens in the wrong orientation. Calling startIDCardDetect with a first argument of 1 stores a horizontal setting, and 0 stores a vertical one, which is backwards. Callers should get vertical capture when they pass 1. The card type handling is correct as it is.

Today startIDCardDetect writes the "isVertical" preference as true when its first argument is 0 and false when it is 1. The existing test in FacePlusModuleTest encodes that inverted mapping, so it passes against the buggy behaviour. The card type mapping is fine: 0 stores cardType 1 and 1 stores cardType 2, and I leave that alone. The cause is probably an inverted comparison where the module turns the orientation flag into the boolean. Flipping that comparison in the module is simpler than asking every caller to pass the opposite value.

The test has to be corrected together with the module. After the first call with (0, 0) it should read "isVertical" with a default of true and expect false. After the second call with (1, 1) it should read it with a default of false and expect true. Using the opposite default each time proves the value was really written and not just defaulted. The rest of the test stays as it is: the cardType values, the camera permission request and the "开始授权" toast.